The use-case factories in the di package, such as the one supplying GetTokenUseCase, import NonNullCheck and Provider from a placeholder "unnamed" package that the build cannot resolve. They should compile against the real Dagger and javax.inject types so the dependency graph links.

Right now this factory implements a Provider interface and guards the module's result with NonNullCheck.checkNotNull, and both come from a package literally called "unnamed". provideGetTokenUseCase calls FreenetUseCaseModule.INSTANCE.provideGetTokenUseCase(authRepository), checks the result for null, and returns it. The logic is fine. The problem is the imports: the generated component probably expects javax.inject.Provider, so this class will not fit the graph, and the unnamed types are unclear anyway. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions and keep the method bodies the same.

I won't add a local shim class. That would keep the factories out of step with what the rest of the project uses. The same swap is needed in the sibling factories under UseCasesModule and FreenetUseCaseModule, and I should grep for any remaining "unnamed" imports. A test should confirm that get() returns the module's use case and that a null result fails with checkNotNull's exception.